The synchro and storage wizard panels still use the older double-underscore translation call from our i18n library everywhere they show text: step descriptions, "step X of Y" headers, launch and relaunch action names, the per-state status labels and the progression column headers. We want these screens moved to the library's current translation call, so the UI code stops depending on the old entry point and stays consistent with the rest of the application. Users should see exactly the same translated text in every language and every wizard state.

Today every piece of user-visible text in AbstractSynchroTabPanelUI goes through I18n.__. The state change handler sets the description for PENDING from the step's description key and returns early. The step title helper takes the key marked with I18n.n_("observe.storage.step.label") and formats it with currentStep + 1, nbStep and the translated step label. The launch and relaunch actions build their names from "observe.action.synchro.launch.operation" and "observe.action.synchro.relaunch.operation", and $afterCompleteSetup fills the RUNNING, SUCCESSED, NEED_FIX, CANCELED and FAILED labels. Further down, the setup code puts translated headers on the progression panes and on descriptionPane.

The need is simple. We are standardising on I18n.t as the translation call. I18n.__ is probably the older spelling that the library keeps only for backward compatibility, and a double-underscore name is awkward in Java anyway. As long as some panels still call it, a library upgrade that drops it would break the build in a scattered way. So I want to switch every runtime translation call in this class to I18n.t and keep the same keys and the same format arguments. The behaviour should not change at all. The new call should take a key plus varargs and return the formatted translation, just as the old one does. The storage panel calls it with an explicit new Object[0] or an Object[] of arguments, which fits that shape.

I am not touching I18n.n_. It does not translate anything at runtime; it only marks "observe.storage.step.label" so the key extractor picks it up, and the marked key then goes through the real translation call. Swapping it out would risk losing the key from the bundles. I also keep the nested translations as they are. The step label is translated first and then passed as an argument into the outer message, and that order has to be preserved so the status labels and action names still read "…<translated step>…".

The rename cannot stop at this base class. ConfigSynchroPanelUI builds on it and calls the same old function in its progression appender, in the service label fallback that translates the "no" client property, in the GPX file chooser titles and description, and in the many generated label and button setters. AbstractStorageTabPanelUI has its own copy of the step title helper and the description header. Leaving any of them on the old call would defeat the point, so I will sweep the other panels too. Afterwards I need to check the project for any remaining I18n.__ uses.

There are a few edge cases. The PENDING branch returns before the listener removal, and that control flow stays as it is; only the text call changes. $afterCompleteSetup calls getStep() and expects a non-null step, and the launch actions throw IllegalStateException for a step that is not an operation step. Both of those checks stay. The fallback in ConfigSynchroPanelUI casts a client property to String and translates it; if that property is ever missing, the new call probably handles null the same way the old one did, but that is worth confirming.

A test should pin down that the rendered strings do not change. The step title for a given step, index and count should format identically. Each state label should embed the translated step label. The launch action name should match the bundle entry. In ConfigSynchroPanelUI, appending progression for label "Export" and text "done" should still add "Export - done\n", and repeated calls should accumulate lines. A check that I18n.__ no longer appears in the UI sources would also stop it from creeping back.